The image viewer screen builds its page views and exit animation with raw numbers: -1 and -2 for layout sizes, 17 for the gravity of the loading indicator, and 17432576 and 17432577 for the transition played when a tap closes the viewer. Readers cannot tell what these mean without looking them up. The literals should give way to the framework's named values, with the behaviour unchanged. That way the pager adapter, the tap-to-close handler and the loading-view cleanup read clearly and are safe to maintain.

In the pager adapter's page setup, each page is a FrameLayout holding a PhotoView and an inflated loading view. The PhotoView is added with layout params of -1 by -1, and the loading view with -2 by -2 and a gravity of 17. The framework defines these values as MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The tap listener calls overridePendingTransition with two integer literals. These are probably the resource ids of the platform's fade_in and fade_out animations. Nothing is broken. The code is just unreadable and tied to magic numbers.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and android.R.anim.fade_in and fade_out. That needs a new import for android.view.Gravity. Referencing android.R.anim is better than keeping the integers, because the ids only stay valid as long as they match the platform's resources. The symbolic names make the intent explicit. In removeLoadingView I'll also fold the temporary parent variable into a single cast-and-remove. The null and parent checks and the clearing of loadingView stay exactly as they are.

All of this should be behaviour-neutral. If the transition literals really match the fade resources, then the page layout, the centered spinner and the close animation are unchanged. A quick manual check covers it. Open the viewer, confirm the image fills the page and the loading indicator is centered until the bitmap arrives, then tap and confirm the activity fades out. Automated tests would add little beyond confirming that the build compiles.